The lambda parameters at the story editing call sites are misnamed, so they don't say what each position carries. The second argument passed to changeEditValues is labelled withoutVoice, and track-selection callbacks use stale names. The names should match the real callback contracts so readers aren't misled.

In CreateStoryFragment, the edit callback receives four values: a speed, a boolean, and trim start and end positions. It forwards them straight to viewModel.changeEditValues. The boolean is named withoutVoice. The matching callbacks in StoryTrackAndCaptionFragment name the same slots trackName and isResetImage, which plainly doesn't fit a speed and a flag. The music-select listener has a similar problem: its lambda destructures positions as artistName and trackMediaSource. I plan to rename the slots to newSpeed and isAvailableTrim wherever this callback is consumed. I'll also reorder the listener's declared parameters to trackId, trackTypePlayMode, trackName, trackAuthorName, imageUrl so they describe what is actually passed.

This is positional renaming only, with no types or call order changing, so runtime behaviour should stay the same. The edge case is the music listener. If its declared order doesn't match what the caller really passes, renaming would hide a real argument-order bug. I still need to check the invocation site. A test could pin that changeTrack receives the name, author and image in the right fields.